The settings code is full of casts that do nothing. The card-building code in the card push service casts every `AndroidIntentAction.Builder.build()` result to `AndroidIntentAction`. It casts `SettingsConfigProvider.getConfig()` to `Config` and the marketplace URL lookup to `String`. Several other classes do the same. These casts add noise, hide the real types the APIs return, and make readers think a conversion happens where none does. Please remove the redundant casts so the code relies on the declared return types. The behaviour of the cards, the config lookups and the other call sites must stay exactly the same.

In this service, each settings card follows the same steps. It creates an `AndroidIntentAction.Builder`, sets the action, extras, component package and class or URI, and calls `build()`. The result is cast to `AndroidIntentAction` before it goes to `createSettingsCard`. This happens in the controllers, account, subscription, sneak peek, preferences, applications and cancel-contracts cards, and in the two generic helpers that pass `builder.build()` straight into the call. `createCancelContractsCard` also casts the `getConfig()` result to `Config` and the `getUrlMapping().get(...)` result to `String`. Every one of these casts converts a value to the type it probably already has statically.

The need is readability, not a bug. A cast tells the reader that the static type is wider than what the code wants. Here that is probably not true. `build()` on a builder nested in `AndroidIntentAction` should return that type. `getConfig()` should return `Config`. The URL mapping is probably a `Map` keyed by marketplace with `String` values. Before removing anything I check each declaration. If a return type turns out to be wider, for example `Object` or a raw `Map`, removing its cast would break the compile. That cast would then have to stay, or the declaration would need tightening.

I remove the casts at the call sites rather than adding typed wrapper methods or changing the builder's signature. Wrappers would only move the noise somewhere else. If the declared types already match, this is the smallest change that makes the intent clear. The same pattern shows up in other classes: `ApplicationsActivity`, `LanguageSelectActivity`, `SystemAppUninstallInfoProvider` and `StubInformationActivity` cast `getConfig()`. `ClosedCaptions` and `OtaDescriptiveTrackHandler` cast `getSetting` and `getCurrentValue` results to `String`. `PrivacySettingLayout` casts list and map lookups. `JavaScriptBridgeCommonV2` casts `mTokenMap.remove`, `WizardField` casts `options.clone()`, and `SoftwareUpdateHandlerService` casts `getStringExtra`. These should all be cleaned up together so the codebase follows one convention.

On edge cases: when the source and target types match, a cast is a no-op at runtime. Removing it changes neither control flow nor exception paths. The `ValidationException` catch blocks around `build()` stay as they are, since `build()` can still throw. Null values pass through unchanged. `getUrlMapping().get(...)` may still return null, and `manageContractSupported` is still what guards that before the URL is read here. Generic lookups such as `mTokenMap.remove` or the pact layout mapping still get the compiler's implicit checks, so even heap pollution would fail in the same place as before. Some comments in the other classes say that a failed cast of `getConfig()` throws and is caught. With no explicit cast there, those comments probably become misleading and need a look to stay accurate.

What else has to change: any remaining files with the same redundant cast pattern. They should be handled in the same pass so the convention does not end up applied only in some places. I avoid touching anything beyond the cast expressions, including the magic flag value `268468224` and the card ids and priorities.

For testing, the main check is that the project compiles without the casts. That confirms each declared type already matches. Beyond that, existing tests for card creation should still pass unchanged. Those tests should check that each card's intent action has the expected component package and class, extras and URI, and that the cancel-contracts card picks the URL for the preferred marketplace. A lint or compiler warning for redundant casts, if the build supports one, would keep the pattern from coming back.